In the universal quote screen, cars that have no matching entry in the server's quote list keep whatever price, online status and overtime/over-kilometre fees they held before. After a reload or a change of quotes, stale values can show and get submitted. Cars without a matching quote should come out blank. Submitting also should not proceed while the car list or demand detail has not loaded yet.

Right now bindCarQuotes walks carList and, for each car, looks through carQuoteList for a quote with the same cars_gid. On a match it sets the price, taken from motorcade_quotation_money cut at the first '.', and also the online status and fees, then breaks. Cars with no match are never touched, and when carQuoteList is null or empty nothing runs at all. Any values already on those CarItemEntity objects carry over, which the comment admits. I plan to clear price, onlineStatus, overTimeMoney and overKiloMoney on every car before the matching loop. That way only a matching quote can set them. I prefer this to an else branch inside the inner loop because the inner loop breaks on the first match and can't easily tell "no match". It also covers the empty-quote-list case, where the outer loop never runs. The reset is guarded for a null carList, though the matching loop still dereferences carList when quotes exist. The comment also needs updating.

Separately, submitData builds its params from carItemList and demandDetail. If the user submits before these load, I return early instead of calling buildSubmitParams and showing loading. A test should check that a car with no matching quote has null price and fees after binding, that an empty quote list clears every car, and that submit does nothing while the data is missing.